In the dynamic-posting screen, the helper that turns the picked images into an array of URL strings uses vague names (`strs`, loop index `a`), and so does the photo-picker result handling (`result2`). Rename them so their meaning is clear, with no change in behaviour.

The method that builds the string array first drops a trailing "相机" placeholder in the shown case where `mData` has three entries and the third is "相机". It then copies each `getUrl()` into an array named `strs`, looping with index `a`. In the `REQUEST_PHOTO` branch of the activity result handler, the list read from the "result" extra is called `result2`. That name probably just means "the second result variable" and says nothing about the contents. Nothing here is broken. The names only make the code harder to read than it needs to be.

I will rename `strs` to `paths`, `a` to the usual `i`, and `result2` to `picked`. These are all local variables, so no callers or other files need to change. The loop bounds, the insert-at-index-0 order that keeps "相机" last, and the returned values all stay exactly as they are. A behaviour test is optional. If I write one, it should check that the returned array still matches the URLs in order after a pick, with the "相机" entry excluded in the three-item case.